The subscription screen no longer builds. It imports a resource helper, a list-divider class and two view extensions (`isDisplayed`, `show`) from packages that do not resolve. It also reaches the pull-to-refresh layout and the progress overlay through binding property names (`swipeRefresh`, `frameContainer`) that its binding probably no longer exposes. Nearby list screens have already been moved onto the standard androidx classes and the shared view helpers. This screen should compile against those same pieces and keep every current behaviour:
- the overlay shows and hides exactly as it does now,
- a second "add" is ignored while one is running,
- pull-to-refresh works the same.

Today the activity drives two pieces of UI through its binding. The first is a swipe-to-refresh layout, which `onResume` turns on and the subscription load turns off. The second is a frame overlay. `onSubscribed`, `onSubscriptionChanged`, `addSubscription` and `observeSubscriptionAction` show that overlay while a request runs and set it to `View.GONE` when the result arrives. `addSubscription` uses the overlay's visibility as a busy flag: it only starts a new create request when the overlay is not displayed. The overlay is shown and checked through the `extensions.show` and `extensions.isDisplayed` helpers, and the file also imports `compat.ResourceAccess` and `divider.ListDivider`, none of which resolve any more.

The neighbouring list activities now use `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and `ContextCompat.getDrawable`. The shared `app.view.util.ViewHelpers` is already used elsewhere for showing and hiding views. So the real types exist and are the ones to point at.

I will import `ContextCompat` as `ResourceAccess` and `DividerItemDecoration` as `ListDivider`, and import `setVisible` as `show`. The divider and drawable call sites further down the file can then stay as they are instead of being rewritten. That keeps the change small and the call sites readable, and it matches what they mean.

I still need to confirm that those call sites use method names the real classes have. The other screens call `setDrawable` rather than assigning a field, so if this file assigns a property on the divider, it has to follow the same pattern.

For the busy check I will call `ViewHelpers.isVisible` directly rather than aliasing it. This is the one spot where the exact meaning matters, and I want it visible. The hide path sets `View.GONE` directly, so `isVisible` must return false for a GONE view, and `setVisible` must set VISIBLE. I need to read `ViewHelpers` to make sure `isVisible` checks the view's own visibility. If it looked at ancestors, as `isShown` does, the guard could behave differently while the activity is not attached. I should also check that `setVisible` is reachable as a plain function under that import path. The other file calls it as `ViewHelpers.setVisible(bar)`, so it may be a member rather than a top-level extension. If so, the aliased import fails, and the overlay calls would have to go through `ViewHelpers` the same way `isVisible` does.

The binding rename from `swipeRefresh` and `frameContainer` to `swipeRefreshLayout` and `progressOverlay` probably follows the layout ids. I will check the layout, and the `FrameContainerBinding` import, to make sure the overlay binding still has a `frame` child. Every access has to move together:
- the refresh listener,
- the refreshing flag in `onResume` and in the load callback,
- every overlay show and hide in the instance methods and the companion helpers.
If I miss one, the old name either fails to compile or hits the wrong view.

The behaviour has to stay the same, and tests should pin it down:
- The refresh indicator is on after `onResume` and off after the list loads.
- In `onSubscribed`, any result hides the overlay and continues to `observeSubscriptionAction`, including a null one.
- In `onSubscriptionChanged`, a null pause result hides the overlay and stops there.
- `observeSubscriptionAction` hides the overlay and passes a possibly null cart code to `navigateToCart` unchanged.
- `addSubscription` called twice in a row starts only one create request, because the overlay is still visible.
- A null created subscription does not continue to the cart, and the overlay still needs a look there.